The audio playlist screen and the other activities around it are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, and on a few other typed getters. The project's compile SDK lets these calls infer their return type from the target, so the casts are redundant. They clutter the code and trigger redundant-cast warnings that hide the warnings that matter. Remove the unnecessary casts and any imports that become unused, with no change to runtime behaviour, so the code is easier to read and the build output stays clean.

In the audio activity, every view lookup assigned to a View subclass casts its result explicitly. The play and pause fields are filled with `(ImageButton)findViewById(R.id.play)` and the matching call for pause. The prev, next, shuffle and repeat buttons, the recycler, the time and title text views, the seek bar and the track-info dialog's text views and scroll view all follow the same pattern. The `LinearLayout` passed to `AdManager.loadBanner` in `onCreate` and `onDelayedAdLoad` is cast too. Outside the view calls, the code casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`, and it wraps the ternary around `avArray.playlist.getItem(position)` in an `(AudioItem)` cast.

The casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` the type is inferred from the assignment or the parameter, so each cast only adds noise and a lint warning. `Bundle.getParcelable` is generic in the same way. `getItem` on the playlist probably already returns `AudioItem`, because the cast is redundant only if that is true, and I will check its declared type before I drop it. The same pattern shows up across the codebase: `AndromoActivity`, `DashboardActivity`, the dashboard item binding, the playlist adapter's view holder and the HTML activities, including a `(MenuItem)` cast on `menu.findItem`. I want to clean them all up together so the style stays consistent.

I am only removing casts, not reworking the lookups. I could move to view binding or cache every view in fields, but that would change structure and carries risk. The point here is a change with no effect on behaviour. Inference still inserts a checkcast at the assignment, so a wrong type in the layout fails the same way it did before. The null checks stay exactly as they are. The comment explains that the control bar comes from a `ViewStub` the layout may not contain, and the recycler is still used without a check.

There are a few edge cases worth a look. `R.id.play` is assigned to an `ImageButton` field in one place and to an `ImageView` local in another. Both are inferred independently, just as the two explicit casts were, so nothing changes. `R.id.music_controls` is looked up once as a `ViewStub` and later as a `LinearLayout`; the inferred types match the old casts. For the `loadBanner` and `AdBannerLoader.load` calls, the view type is inferred from the method's parameter. This works only if there is no overload that makes the call ambiguous, so I will check the overloads on those methods. The nested ternary for `item` should still infer `AudioItem` when the cast is gone.

Some imports will go unused. In the HTML activities where `LinearLayout` appeared only inside the casts, the `android.widget.LinearLayout` import has to go. In Html102320 it is still used as a local variable type, and in the audio activity `playerControls` still declares `LinearLayout`, so those imports stay. I also need to confirm the compile SDK is new enough for the generic `findViewById`. It probably is already, because otherwise the style wouldn't be suggested, but I want to see it in the build configuration.

For verification, the build must compile without new warnings and with fewer redundant-cast findings. Any existing UI or instrumentation test around the audio screen should still pass unchanged. Behaviour should be identical: the controls get their click listeners and tints, the track-info dialog still fills in its fields, and the saved pending item is restored from the bundle.